The two helpers that HomeActivity2 hands to its icon animation and to its delayed post on first launch are named as if they hide something. In fact they resume the service when it is active. The misleading names make the resume path hard to follow. They should be renamed to say what they do.

In onResume, HomeActivity2 calls animateIcons with a ConditionalHideCallback. On the first resume of an instance it also posts a ConditionalHideRunnable with a 2000L delay. The runnable checks HomeActivity2.isServiceActive() and calls activity.resumeService() if the check passes. Its own comment says the callback does the same check. Nothing in either class hides anything, so the names are simply wrong. The comment above the firstLaunch branch repeats the wrong name. I am renaming both classes to ResumeServiceCallback and ResumeServiceRunnable and moving their files to match.

This is a pure rename, so the behavior stays the same. The animation type still depends on whether selectedSlot equals Integer.MIN_VALUE, and the firstLaunch guard and delay are unchanged. I will fix the comments in the runnable and in onResume, since they cite the old names. Other references to the old class names in the package probably still need a look. A build that compiles is the main check. A test could assert that resumeService is called only when isServiceActive is true.